The inventory view builds one fulfilment choice per type in a menu's delivery type string. It splits on underscores, so a menu whose delivery type includes the single-serve menu (for example "DELIVERY_SINGLE_SERVE") gets two bogus choices, "Single" and "Serve". Partners should instead see one single-serve choice whose value is "SINGLE_SERVE", next to the other types, with the first one still preselected.

Today `getOptions` splits the delivery type on '_' and drops blank pieces. Each piece becomes a `RadioSelectionItem` whose value is the raw piece and whose display text is the piece lowercased with its first letter capitalised. The item at index 0 is selected. That works for "DELIVERY_TAKEAWAY". It breaks on any type name that contains an underscore itself, and SINGLE_SERVE is such a name: it comes apart into "SINGLE" and "SERVE", and neither matches the real type value.

I'd rather not add a special merge step after splitting. Before splitting, I protect the compound name: replace `DeliveryTypeHelper.SINGLE_SERVE` with "SINGLE SERVE" so it survives the split as one piece. After splitting, turn the space back into an underscore to get the value. The display text comes from the spaced name, so it reads "Single serve". The first item stays preselected and `key` stays the full delivery type string.

I also update the doc comment to mention this case. This only holds if `DeliveryTypeHelper.SINGLE_SERVE` really is the string "SINGLE_SERVE", which needs a look. A test should open the inventory view and check that "DELIVERY_SINGLE_SERVE" yields the values DELIVERY and SINGLE_SERVE, in that order.